The info screen's pages come back wrong after the system recreates the activity, for example on rotation or after the process is killed. A restored page loses its section number, so it shows the wrong text and stickers. On two of the pages that are meant to hide all three sticker images, only the first sticker is hidden and the other two still appear. Each page should keep its own number across recreation and hide exactly the stickers it is supposed to hide.

The PlaceholderFragment keeps sectionNumber in a field that only its one-argument constructor sets, and onCreateView reads that field. newInstance already puts the number into the argument bundle under ARG_SECTION_NUMBER, but nothing reads it back. When the system recreates the pager's fragments, it builds them through the no-argument constructor, which the class does not have. So restoration either fails or, at best, leaves a fragment whose field was never set. The argument bundle is the part the framework keeps, so it should be the source of truth.

I'll add an empty public constructor and have onCreateView load sectionNumber from getArguments() before it branches on it. I'm keeping the one-argument constructor because removing it would force a check of every caller first. The arguments bundle always reaches onCreateView through newInstance or through restoration. I'm not saving the number in onSaveInstanceState, because that would duplicate what the arguments already preserve.

Separately, two branches fetch sticker2 into view and sticker3 into view1 but then call setVisibility(View.GONE) on stick1 each time. The fix is to hide view and view1 themselves. The Robolectric test should build InfoActivity, set it up and recreate it, then check that the page at index 1 still shows "2/3" in section_number. A check that the hidden pages report GONE for all three stickers would also be worth having.